The intent that opens the order status screen for Pizza Roma's seeded order o2, with its online payment pending, is built out by hand in two separate test classes: the order status tests and the cancel-reason test. The two copies are identical and could drift apart. One shared way to get this intent is wanted, so that every test opens the screen the same way and a change to the extras happens in one place.

Today OrderStatusActivityTest has a private statusIntent() that builds the intent for OrderStatusActivity with every extra it reads: order id "o2", restaurant "Pizza Roma", action "order_received", price "1600", empty driver fields, user and restaurant coordinates, screen type "order_booking", and empty bearing and tracking id. CancelReasonActivityTest repeats the same chain inline. TestSupport already holds shared helpers like text(root, id), so I'll add a static orderStatusIntent(Context app) there. It takes the context as a parameter because it is static and has no test's app field, and each test already has an Application at hand.

The extras must stay exactly as they are. The tests depend on them: the restaurant name "Pizza Roma", the amount "DA 1600.00", and store lookups for order o2 all come from those values. TestSupport needs an import of OrderStatusActivity. After that, the four OrderStatusActivityTest cases and the cancel-reason test call the shared helper, and the private method and the inline copy go away. No new test is needed. The existing ones should pass unchanged, which shows the shared intent is the same as the old copies.